In VideosRepository, getAllBefore and getAllBeforeBut store the mapped DAO result in a local variable and then return that variable from withContext. This is needless boilerplate that linters flag. Each should return its result directly, with no change to what callers get.

Both functions run on Dispatchers.IO inside withContext. Each calls the DAO (getAllBefore, or getAllButBefore with wildcard-wrapped type filters), maps every row with to(), puts the list in a local named items, and returns it with return@withContext. The local is read only once and does nothing else, so I can return the mapped expression directly. I can keep the explicit return@withContext label, or I could drop it and let the mapped expression be the lambda's last value. I keep the label so these two match the style of the rest of the class.

This is a pure refactor. The filter strings, the "nofilter" fallback, the comment about typeFilter passing through without wildcards, and the DAO calls all stay the same, so no caller changes. The existing tests should still pass. A quick check that both functions return the same mapped list for a seeded DAO would be enough to pin that down.